The view binding classes look up their views through `R.id_2` instead of the standard `R.id`. The ids the layouts declare live under `R.id`, so these lookups should use it. Binding for the member info fragment and the other screens should resolve against the real resource ids.

In this binding's `bind` method, each of `memberInfoLayout`, `nsvMemberInfoWrapper` and `progressBar` is found with `rootView.findViewById(R.id_2.…)`. If any lookup returns null, the method breaks out of the `missingId` block with `missingName` set to that view. It is unclear what `R.id_2` is. Layout ids normally land in `R.id`, and that is probably where these names are declared. I point each lookup at `R.id` and leave the id names and the null-check flow as they are. I fix the reference at the call sites rather than adding an alias class named `id_2`, because an alias would hide the mismatch.

The same pattern shows up in the store page, message view and form creation bindings, and probably in more. I need to change every one of them consistently and grep for any leftover `id_2`, including inside comments. A test should inflate each layout and check that `bind` succeeds and returns non-null fields. For a layout missing one of these ids, it should check that the reported missing name matches.